Our Robolectric tests all run against a plain android.app.Application, because the test classes pin it with a @Config override "until MainApplication is in the build". MainApplication is now in the build, so the tests should run against the real application. Each test should still start from clean process-wide state, not state left behind by earlier tests.

Today every Robolectric test class, MappedLayoutsTest among them, carries @Config(application = Application::class) with the comment "until MainApplication is in the build". That swaps in a bare Application so the app's own startup never runs. With MainApplication in the build, the override hides the real startup path. It also becomes a question what process-wide state leaks between tests once the real application starts up.

I plan to drop the @Config override in each class, along with its now-unused imports of Config and Application. In its place I add a JUnit rule, FreshProcess, in com.belsatec.applock.free.protector, attached with @get:Rule. A shared rule beats repeating setup or teardown in each class, and it keeps any reset logic in one place. Other Robolectric test classes need the same edit. The rule itself probably needs a close look at which singletons or holders it resets. A test should pin down that MappedLayoutsTest still inflates every mapped layout under the real application.